The log converter accepts a packet 21 time record only when its length equals a bare literal 8, which is hardcoded apart from the packet definition. The expected length should come from the packet 21 definition itself, so the size lives in one place and stays consistent.

In LogConversion, case 21 checks that anPacket.length == 8 before reading two unsigned 32-bit values at offsets 0 and 4 into state.unixTimeStamp and state.microseconds, then builds state.time. The 8 is a magic number that restates the size of packet 21 instead of referring to its definition. The neighbouring imports (ANPacket20, ANPacket28 and others) suggest each packet type has a class, so I plan to use the length constant on ANPacket21 and import that class here. Whether ANPacket21 already declares LENGTH still needs a look. If it doesn't, I add it with value 8 so the behaviour is unchanged. Packets of any other length still fall through without updating the time.

I am not reworking the parsing to go through ANPacket21 itself. That would be a wider change, and the goal is only a single source for the length. A test should feed an 8-byte packet 21 and confirm the timestamp is decoded, and feed a different length and confirm state.time is left alone.